The quotes screen carries small bits of redundant code. The quotes request wraps category values in string templates they probably don't need, and the favourites helpers copy `activity!!` into a local that shadows the fragment's own `activity` property. This should read more plainly without changing what is sent to the server or how favourites load and save.

In the quotes request, `map["Category"]` and `map["CategoryId"]` are filled with `"$Category"` and `"$CategoryId"`. The comment says these are plain values where empty strings mean no filter, so they are probably already non-null strings and the template only copies them. I'll pass them directly, but first I'll confirm their declared types. If either were nullable, the template would send the text "null" and passing the raw value would change behaviour or not compile. Page and Limit stay as they are, since `page` is probably numeric and needs the conversion.

In `getFavList` and `setFavList`, a local named `activity` is assigned `activity!!` and used only once. That shadowing makes the code harder to read, so I'll inline the assertion into the call. The edge cases keep their current behaviour. In `getFavList` a detached fragment still throws inside the `try` and gets an empty list back. `setFavList` still throws, as its doc comment states. A test should check that the request map holds the same Category and CategoryId values as before, including empty strings.